Saving the track log to a GPX file has several problems. If a file with the chosen name already exists, nothing is written and the user gets no message, so they think the save worked. If writing fails partway, the error is swallowed silently and the output stream may stay open. The timestamps in the file are only correct on a device set to Japan time, because they assume a fixed nine-hour offset. The gpx version attribute is "v1.0", which is not a valid value. Saves should report failure, and the output should be valid GPX with true UTC times.

Right now the save handler checks `ファイル.exists()` and calls `XMLファイルに出力` only when the file is absent. When it is present, the code falls through and behaves as if the save succeeded. Inside `XMLファイルに出力`, a `FileOutputStream` is opened inside the try, and the catch block is empty. An exception therefore leaves the stream unclosed and tells the caller nothing. I need a way to carry a failure from the writer back to the click handler. The simplest choice is a field, `出力失敗`. The writer resets it at entry and sets it in the catch. The handler sets it in the existing-file branch as well. If it is set, the handler shows an AlertDialog on `mainActivity` asking for a different name and returns early, so the dialog stays open for a retry. A return value from the writer would be tidier. But the existing-file case never calls the writer, so a shared flag that covers both paths keeps the handler simple.

To close the stream properly, `output` has to be declared before the try so a finally block can reach it. The finally closes it again and ignores any error from that second close. The body already calls `output.close()` on success. Closing twice is harmless, and the finally covers the case where the serializer throws first. The flag reset at the top of the writer matters. Without it, one failed save would make every later save on the same dialog report failure.

The timestamp handling is the real correctness bug. `データベースから読込と書込み` builds a SimpleDateFormat, which uses the device's default zone. It then subtracts 9 hours from the stored millis before formatting, and appends a literal 'Z'. That only gives UTC when the default zone is exactly UTC+9. I'll set the formatter's zone to UTC and format the stored millis directly, which is correct everywhere. This assumes the stored `date` column holds epoch millis. The old code's use of `new Date(date - ...)` suggests it does, but that is worth confirming where the rows are written. The comment should describe the new behaviour.

There is a second method that also writes `serial.attribute("", "version", "v1.0")`. Both places need "1.0", because GPX readers expect a plain version number, and I'd rather not leave one writer producing the wrong value. I'll also add the `java.util.TimeZone` import. I assume AlertDialog is already imported, given how the class is built, but I'll check.

For tests, I'd pin down these points. Formatting a known epoch value gives the same `...Z` string whatever the default zone is set to, for example Asia/Tokyo versus America/New_York. Saving onto an existing name leaves that file untouched and sets the failure flag. A forced write exception sets the flag and still closes the stream. A successful save after a failed one clears the flag. The generated root element should carry version "1.0".